The view binders call Finder methods named a and b. These single-letter names say nothing about what each call does, and the same name a is used both to find a view and to cast one. Binding code should call Finder methods whose names state their purpose, so it can be read and maintained without guessing.

In this binder, finder.b looks up a required view and casts it to a given type, here XViewPager for mViewPager. finder.a looks up a required view with no cast, which it does for mBottomRoot and for the footer_reserve click target. Elsewhere, though, finder.a with a trailing class argument casts a view that has already been found, as in the tail-pay-cancel binder. So one short name covers two operations, and the names hide whether a lookup is required or optional. The fix is to call the descriptive methods: findRequiredViewAsType where b is used and findRequiredView where a is used without a cast. In this file I only replace the method names. The arguments, the description strings, the footerReserveView assignment and the click wiring stay as they are.

The same renaming has to happen in every binder that uses a or b, including the fragment, store list and tail-pay binders. Anywhere a does a cast, castView replaces it. I still need to check that Finder really exposes these method names with matching signatures. A test should bind RenderingDetailActivity and check that mViewPager, mBottomRoot and the footer click handler are all set. It should also check that a missing required id still fails with the description string in the message.